Setting a saved clip as the default ringtone, alarm or notification does not work as it should. The editor stores a plain file Uri in system settings, and the system does not play a default from that kind of Uri. Making a default should register a media-store Uri the system can actually play. When no such Uri can be obtained, the user should see a failure message instead of a false success.

The editor's make-default path currently hands RingtoneManager.setActualDefaultRingtoneUri a Uri built from the saved file. The editor test pins that behaviour by expecting Uri.fromFile of the output under "Ringtones" in Settings.System. The outputs screen does much the same thing with Uri.parse of the raw path. The system resolves defaults through the media store, so both need a content Uri for the file. I'll put a shared AppUtils helper in front of both. It queries MediaStore.Audio.Media for a row whose DATA matches the path, reuses that row's id if one exists, and inserts a row with DATA and TITLE if none does. It returns null if the insert gives nothing back, and in that case the editor shows default_failure_message instead of setting anything.

In this test I need a media-store provider, so I'll install TableProvider for MediaStore.AUTHORITY before saving. Each of the three saves is a new file, so each one inserts a new row. The test should then expect EXTERNAL_CONTENT_URI with ids 1, 2 and 3 in RINGTONE, ALARM_ALERT and NOTIFICATION_SOUND. This probably assumes the provider numbers rows from 1.